Across the activities, every findViewById call is wrapped in an explicit cast to Button, TextView, ListView, EditText and similar view types. The lint and IDE tooling flags these casts as redundant, which adds warning noise and clutter to the lookup code. The view lookups should read cleanly without the casts. Behaviour must not change: each screen binds the same views and listeners as it does today.

In this activity's onCreate, the back button, the delete button and the app-name TextView are looked up with explicit casts, and so is the ListView in ListaLetture. The project probably compiles against an SDK where Activity.findViewById is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts are redundant. I'm dropping the casts and keeping the declared types, so each variable still has its concrete type and nothing downstream changes. The cast on lvLetture.getAdapter() to CursorAdapter is a different thing: getAdapter isn't generic, so that cast stays.

The same cleanup goes through the other activities (AppSettingsActivity, DetApp, DetPalApp and others). Where a result is used inline, such as calling setOnClickListener straight on findViewById, no target type is needed because the method is defined on View. That also makes the Button import in DetPalApp unused, so it goes. Inference only works where there is an assignment or a View method call, so any remaining use that relies on a subclass method without a typed variable needs a look. This is a source-level cleanup, so there is no new behaviour to test. A build with lint showing the redundant-cast warnings gone is enough, plus opening each screen to confirm the listeners still fire.